The factory in PageColorStyleBean that builds a normalized style from a source bean keeps a redundant local copy of the incoming `bean` parameter and reads every color through that alias. Behaviour is correct, but the alias adds noise and makes a reader wonder whether it differs from `bean` somewhere. The function should read the source parameter directly, with no extra local. Every resulting field must keep its current value: configured colors only when config is enabled and non-empty, the same defaults otherwise, and the same handling of the tab, icon, dynamic icon and sound fields.

Right now the factory creates a PageColorStyleBean with `usedColorConfig = 1` and fills it inside an `apply` block. The block's first step copies the parameter into a local named `bean1`. It then computes `useConfig` from `bean` itself, which is true only when `bean` is non-null and `bean.usedColorConfig.isOne()`. After that, every color field is read through `bean1?.`. The later `activateDynamicIcon` and `soundCode` assignments go back to using `bean?.` directly. So one function refers to the same object under two names, and `bean1` adds nothing.

The probable reason for the alias is name resolution inside `apply`. The receiver is the new bean, so a bare `bgColor` means the receiver's field. But `bean` is not a member name on the receiver; it is the enclosing function's parameter, so `bean?.bgColor` unambiguously means the source. The code already depends on this: `useConfig` and the dynamic icon and sound lines use `bean` inside the same block. Dropping the alias therefore does not change which object each read touches.

My approach is to delete the `bean1` declaration and rename each `bean1?.x` to `bean?.x`, keeping every condition, default and comment exactly as they are. I prefer this over a larger rewrite. Moving the repeated if/else into a helper, or smart-casting `bean` to non-null after checking `useConfig`, would remove more duplication. It would also change the structure and make it harder to confirm the result is equivalent. The safe-call operators stay even though `useConfig` already rules out null. The compiler probably cannot smart-cast through the `useConfig` boolean, so `bean?.` is still needed there.

The edge cases all stay the same. A null `bean` gives `useConfig` false, so every color takes its default. A bean whose `usedColorConfig` is not one also gets defaults, even if it has colors set. An empty string for any configured color falls back to that field's default. `tempTabUnSelectedColor` copies `headerColor` when it is configured, and otherwise uses #666666 instead of the header's #333333 default. `tempUsedIconColor` is 1 only when a configured, non-empty `headerColor` was taken. `activateDynamicIcon` and `soundCode` are copied whatever `useConfig` is, with null becoming an empty string. None of these lines change except for the rename.

Nothing outside the function depends on a local variable, so no other code needs to change. It is still worth a quick check that no other member of the companion or class is named `bean` in a way that could shadow the parameter inside `apply`. The existing `useConfig` line suggests there is none.

A test should pin down equivalence. It needs four cases: a null source, a source with config disabled but colors set, a source with config enabled and all colors set, and a source with config enabled but empty strings for some colors. For each case it should check every field against the expected default or configured value. It should cover `tempTabUnSelectedColor` and `tempUsedIconColor` in both branches, and confirm that `activateDynamicIcon` and `soundCode` copy through or become "" when null.